Many places reach for the local player through a field on `client`, so code that wants "me" is tied to the client object. Everything should read the local player from one place owned by the player-tracking side. The sync reader that places and moves players can then keep that reference current, and tests can set it up without building a whole client.

In this file, the code that builds the movement packet reads `client.localPlayer.tileX` and `tileY`. It scales them by their multipliers and writes them as shorts before `client.connection.send`. Other call sites follow the same pattern: script opcodes, the focus check in `Facing`, the name comparison in `ScriptCommands`, and `playSequence` in `FontType`. Each one depends on `client` holding the local actor. The sync path (`EntitySyncReader.initLocalA`) is what actually places the local player, so the reference probably belongs next to it as `Players.local`.

This is a straight rename of the access path. The multipliers, argument order, packet bytes and send call all stay the same. The comment in this file about when the destination gets stored is unaffected. I still need to check that every remaining `client.localPlayer` use moves too, and that `Players.local` is set on the same path that used to fill the old field. Otherwise these reads would find nothing. A test should confirm that after the full placement, `Players.local` reports the placed tile coordinates.